The shared frame buffer class for the cash register serial protocol uses misleading names. The accessor pair that stores a frame's command byte is called a "position". That reads like a read/write offset, yet the code compares it against opcodes such as 0x38, 0x09 or 0x80. The buffer that makes the serial manager send the extended frame header is called "locked", which suggests concurrency rather than frame format. Every caller, including the fiscal state readers and writers, should read plainly in terms of commands and long frames. Protocol behaviour must stay exactly the same.

Today every exchange in FiscalState follows the same pattern. It resets the write position on a shared LittleEndianBuffer, calls setPosition with an opcode, sends the frame and receives into the same buffer or a returned one. Then it reads getPosition and compares it against the expected opcode, and often 0x80, to decide whether to report buff[0] as an error. In LittleEndianBuffer, setPosition and getPosition just store and return a private int named position. SerialPortManager writes that value as the cmd byte of the outgoing frame and sets it from the first byte of a received frame. So "position" really means the command byte. Because a separate writePos and resetWritePos sit on the same object, the name invites confusion about which offset is meant.

The same problem affects lockedBuffer and its locked flag. When sending, SerialPortManager checks send.locked to choose the longer header that writes the frame type and a length-based checksum. When receiving, it selects lockedBuffer for the extended-length path, and commandBuffer otherwise. Nothing about it is a lock. It marks the long-frame variant. readPrinterState uses it for command 0x09 with the password and for 0x37, and the name hides why that buffer is chosen there.

I'll rename the field and accessors to command, setCommand and getCommand, and rename the flag and static instance to longFrame and longFrameBuffer. I'm also renaming statusBuffer to userCommandBuffer while I'm in the class, so any remaining references to it elsewhere need updating too. I could keep the old methods as deprecated delegates, but every caller of the buffer is in this codebase. Two names for the same concept would keep the confusion alive, so a straight rename is cleaner. I'm not touching the comparison logic, including its odd nesting, because the goal is no behavioural change.

In this file the work is mechanical, but I have to catch every call. That includes the direct LittleEndianBuffer.commandBuffer.setPosition/getPosition uses in saveDailyReport and the three report-dump loops for 0x5b, 0x5d and 0x5c. It also includes the mixed case in the article loop, where the local variable is sent but the static commandBuffer is checked. Local variables named pos and pos2 can stay. They now hold a command, which is slightly off, but renaming them isn't necessary. The Serbian comments stay as they are.

Other users have to move in step: SerialPortManager's send and receive paths, PluItem, FileExchange, JournalFile and whatever else references the old names. Otherwise the build breaks. A project-wide search for setPosition, getPosition, lockedBuffer, statusBuffer and .locked should come back empty afterwards. I also need to make sure no unrelated class has its own getPosition that a careless replace would alter.

Since this is a pure rename, the compiler is the main guard. A small test should still confirm that setCommand followed by getCommand round-trips a value, and that only longFrameBuffer has longFrame set while commandBuffer does not. Ideally a frame built through SerialPortManager with longFrameBuffer would keep the same header bytes as before, and a command buffer frame would keep the short header. That would show the wire format didn't move.